A ship's general expendables panel, which shows its stores (T-bombs, probes, crews and so on) and its shuttle bays, stays frozen at whatever it showed when it was opened. When another player in the room changes that ship, or a shuttle is launched from one of its bays, the panel keeps showing the old counts until it is closed and reopened. It should follow changes to its ship as they happen, so players do not act on stale values.

At present GeneralExpendPanel builds its stores table and bay panel once from the ship's attributes, inside a split pane, and never looks again. The tables read their values through their models, so the data behind them may well be current, but nothing tells the panel to redraw when the ship changes. The game controller sends piece events, and the panel has no hook into them. I want the panel to implement PieceListener. It registers with plugin.getGameController() in addNotify and unregisters in removeNotify, so a closed panel neither leaks nor goes on listening. Both calls are guarded against a null controller. In pieceEvent it checks ship.getID() against pe.getId() and calls repaint() only for its own ship.

In the sibling seeking-weapon panel I compare the rack vectors and rebuild the whole panel when the room hands over new ones, and there I defer the work with invokeLater. For this panel I keep it to a plain repaint. That assumes the stores and bay models read the ship's live attributes rather than a copy, which I still need to check. If the bay objects can be swapped for new ones, a rebuild like the one in the seeking-weapon panel would be needed. repaint() is safe to call off the event thread, so it needs no wrapping. A test should open the panel, change the ship's stores or launch a shuttle from a bay, and check that the displayed values follow. It should also check that events for other pieces are ignored and that the listener is removed after the panel is taken down.